In the subscriptions database helper, the add and update methods take an int parameter called uniqueString, but that value is stored in the show_notification column. The unique_name column is set to "test" no matter what is passed. Callers reading the signature think they are passing a unique name when they are really passing the notification flag. The doc comment on the update method has to explain this mismatch. The parameter names and the comment should say what the value actually is, and behaviour should not change.

Today addSubscription takes (title, topic, uniqueString, qos) and updateSubscription takes (id, title, topic, uniqueString, qos). They put uniqueString into SUBSCRIBE_SHOW_NOTIF and always write "test" into SUBSCRIBE_UNIQUE_NAME. So the name describes a column the parameter never touches. The Javadoc on updateSubscription works around this by stating that uniqueString goes into show_notification. That is a sign the name itself is wrong. An int called "uniqueString" is odd in any case.

The smallest correct fix is to rename the parameter to showNotification in both methods and pass it to SUBSCRIBE_SHOW_NOTIF as before. I could instead accept a real unique name and stop hardcoding "test", but that changes what is stored and every call site's meaning. That is a separate decision, so here I only make the names honest. The updateSubscription comment gets shorter. It still says the mapping matches addSubscription, that unique_name is overwritten with "test", and that income_type, last_msg and alarm_id keep their stored values, because all of that remains true.

Java callers pass arguments by position, so renaming a parameter does not break them, and no other file needs to change. Call sites are still worth a look to confirm they really pass the notification flag in that position. A test should add a subscription with a given showNotification and qos, then read back the row. It should check show_notification and qos hold the passed values and unique_name is "test". The same check should follow updateSubscription, along with confirming that income_type, last_msg and alarm_id are unchanged.